Cached unlock-item bitmaps are read back through `CipherUtil.encrypt`, even though that method actually decrypts and decompresses the stored bytes. The misleading name invites misuse and confuses readers. The byte-returning helper and its call sites should carry a name that matches what it does, with behaviour unchanged.

In `UnlockItemHelper`, two places read an encrypted back file with `CommonUtils.readFileToBytes`. Both pass the bytes to `CipherUtil.encrypt`, then decode the result with `BitmapFactory.decodeByteArray`. The method's own doc comment says it decrypts and then decompresses. It splits the first 16 bytes off as the IV, calls `Decryptor.decrypt`, and uncompresses the result. The local variable inside is even named `encrypted` while holding plaintext. The call site names its output `decryptData`, so the wrong name is the only problem. I'm renaming the method to `decryptBytes` rather than overloading `decrypt`, because that name already takes `byte[]` and returns a String, so the same parameter list can't carry both. Runtime behaviour stays identical: null input still falls through, and input shorter than 16 bytes still throws.

The rename touches every caller: `SvgActivity`, `ShareActivity`, `ArtFragment`, and both call sites here. The Robolectric shadow `PlainCipher` in `UnlockItemHelperTest` must also rename its `@Implementation`, or the shadow silently stops applying and the test would then hit real decryption. The test should pin down that the helper's bitmap path goes through the shadowed `decryptBytes` and still decodes the file's bytes.